The library manager dialog's sizing code has casts that do nothing: a widening cast to double inside an expression that is already double, and int casts on `getWidth()`/`getHeight()`, which already return int. They add noise and trigger redundant-cast warnings. I want them gone as part of the wider readability cleanup, with the dialog's size limits, stored-size checks and saved preferences behaving exactly as before.

In both places where the dialog computes `maxScreenHeight`, the expression starts with `screenSize.getHeight()`, which is a double. Java evaluates multiplication left to right, so `PERCENT_WINDOW_HEIGHT` is promoted to double whatever its declared type. The explicit `(double)` therefore changes nothing, and the result after `Math.round` and division by 100.0 stays identical. The one thing that would matter is integer division happening first. That cannot happen here because the multiplication by a double comes before `/100.0`. So dropping the cast is purely cosmetic.

In the method that saves the user's size, `getWidth()` and `getHeight()` are the component's int accessors, so the `(int)` casts are dead and can go. The casts on `userDimension.getWidth()` and `getHeight()` can stay, although `Dimension` returns doubles there and the comparison against the int width and height does not depend on them. The same cleanup pass is also swapping decimal mask comparisons for hex and renaming a vague local in other files, and none of that touches this one. A test should pin down that `maxScreenHeight` is unchanged for a known screen height, for example the 643 px case the comment describes as rounding to 579 and selecting the small minimum height. It should also check that a stored size is saved only when the dialog's dimensions differ from `userDimension`.